The login screen's links to the user agreement and privacy policy open web pages titled with the old "顺顺" brand name. Those titles should use the neutral "示例" naming instead, so the page headers match the current product branding.

In LoginFragment, openUserAgreement and openPrivacyPolicy each navigate to R.id.webFragment. Each passes a WebJumpBean made of a URL and a title, bundled under an empty-string key. The URLs already point at the generic agreement pages. The titles, though, still say "顺顺软件用户许可协议" and "顺顺隐私政策", so the web page header shows the outdated brand. The fix only touches the title strings: I change them to "示例软件用户许可协议" and "示例隐私政策". I leave the URLs, the navigation calls and the bundle key as they are.

I could move these titles into string resources, but the fragment uses inline literals here, and a rename is not the moment to restructure. The old brand name probably appears elsewhere too, in other fragments, layouts or resource files, and those still need a look. A quick check is to tap each link and confirm the header text, or to search the codebase for "顺顺" until nothing is left.